When the device's default time zone is west of Greenwich, the time-of-day helper can return a negative millisecond value. An example is 01:00 UTC at -5h. Comment times and anything else built on that value then come out wrong. It should always give the local time since midnight, within a single day.

TimeUtil.millisOfDay takes the time modulo kDayMillis and adds sDefaultTimeZone's raw offset. It then takes that sum modulo kDayMillis again. With a positive offset such as +8h the sum stays non-negative, so the result is correct. With a negative offset the sum can drop below zero. Java's % keeps the sign of the dividend, so the result stays negative too. For 3600000 at -5h the sum is -14400000 where 72000000 is wanted. A similar case arises for a negative time argument. The fix adds one day after the second modulo and then reduces again. That one expression covers both signs without a branch, and the existing comment gets a note about the negative case.

Callers probably still need a look to see whether any of them already compensated for negative values. I'll add a test in CommentsTest. It sets the raw offset to -5h and checks that millisOfDay(3600000) equals 20 * 3600000. It must restore the original offset in a finally block so other tests in the class are unaffected.